Several actions in the Cordova generic plugin return true without ever sending a result back to JavaScript. Affected are setting clipboard text, setting the device emergency state, sending EEI event data, sending Metrico event data, and the action that handles the block just before DISMISS_SOFT_KEYBOARD. Because no result is sent, JS success callbacks never fire and promise-based callers hang. Each of these actions should report success to the caller once it has done its work. Separately, sending EEI event data should not crash its background thread when the CDE lifecycle manager is unavailable.

Several branches of execute() do their work and then return true (or fall through, in the block before DISMISS_SOFT_KEYBOARD) without calling callbackContext. In Cordova, returning true only means the action was recognised. The JS side waits for sendPluginResult, so callers of SET_CLIPBOARD_TEXT, SET_DEVICE_EMERGENCY_STATE, SEND_EEI_EVENT_DATA and SEND_METRICO_EVENT_DATA never get their success callback. The earlier branch has a loop with a try/catch that only logs. It currently exits its if-block without sending anything, and what happens after the if/else chain still needs a look. I'll add an explicit OK result and return true there so it matches the others.

The simplest fix is to send an OK PluginResult right before each return true. For SEND_EEI_EVENT_DATA, the actual write happens on a separate thread. I'm choosing to report OK as soon as the thread starts, not after writeBearerConfig finishes. This is fire-and-forget data, and waiting would mean passing the callback into the thread. Inside that thread, getInterface(ServiceType.ENUM_CDE_INTERFACE) can probably return null when the CDE service isn't registered. A null check avoids an NPE on the worker thread. The caller still gets OK either way, which I accept for this kind of event. For Metrico, the OK goes inside the try after the eventType dispatch. An unsupported type only logs an error, so it also reports OK. A JSONException still goes to the existing catch path.

Tests should call execute for each of these actions with a mocked CallbackContext and verify that exactly one OK result is sent. For EEI, a test should stub the interface factory to return null and confirm the thread doesn't throw. A Metrico test with malformed args should check that the catch path runs and that no OK is sent.